The view binding classes for our dialogs and list rows, such as the bottom info dialog, confirmation dialog, need-to-know sheet and action row, implement an interface named a_2 and look up children through b_2.a, both from a package called c3. What these names mean is unclear. The root accessor is a bare b(). Anyone reading or extending these classes has to guess what each call does, and callers cannot treat them as standard bindings. They should expose the usual binding contract, with a getRoot accessor, and read like any other binding, while binding and failing on missing views exactly as they do now.

Today BottomInfoDialogBinding implements a_2, returns its ConstraintLayout rootView from a method called b(), and finds each of its seven required children through b_2.a(rootView, id). The labelled missingId block stops at the first null lookup. The lookup helper matches the behaviour of the standard ViewBindings.findChildViewById, and the interface plays the role of ViewBinding with its single root accessor. So I am moving these classes onto the androidx.viewbinding types. The c3 names tell a reader nothing and keep the bindings off the common contract that fragments and adapters expect.

The change is mechanical. I replace the two c3 imports with ViewBinding and ViewBindings, switch the implements clause, rename b() to getRoot() with the same ConstraintLayout return type, and route every child lookup through findChildViewById. I keep the casts, the order of lookups and the missingId break logic exactly as they are, so a missing view still fails at the same id. I considered keeping a_2 as a thin adapter over ViewBinding, but that would leave two names for one concept and gain nothing. The same edit applies to the confirmation dialog, need-to-know, action row, saldo information and the other bindings. A few of them, like the confirmation dialog, assign the lookup result without a cast and rely on the generic return type, which findChildViewById also provides.

Renaming b() breaks every caller that calls binding.b(). Those call sites, and any code typed against a_2, have to move to getRoot() and ViewBinding in the same step. I still need to check that nothing else depends on the c3 types, and that the viewbinding library is on the classpath. A test should inflate each layout, call bind, and check that getRoot returns the root view and every field is non-null. It should also check that a layout missing one id still fails on that id.